The shared click handler behind the button bindings is called onLClicked. The name is unclear and does not match the common onViewClicked convention for a handler that takes the clicked view and switches on its id. This applies to MissionActivity, MiniGameEnterActivity, SettingActivity, VoucherFragment and other screens. We want the handler renamed to onViewClicked everywhere so the bindings, the activities and the error messages all use one readable name. Click behaviour must not change.

In MissionActivity's binding, exchangeBtn and watchBtn each get a DebouncingOnClickListener whose doClick calls target.onLClicked(clickedView). The description strings passed to Utils.findRequiredView also name "method 'onLClicked'". The comment above the second listener says both listeners go to onLClicked, which switches on view id. The other binding classes follow the same pattern: MiniGameEnterActivity with four buttons, SettingActivity with three, and VoucherFragment with its cards. So the name appears in call sites, in the strings that show up when a required view is missing, and in comments.

I rename the method only, to onViewClicked. The arguments stay the same: the listeners still pass the clicked view and keep the debouncing wrapper. The view lookups, the casts to TextView and the plain findRequiredViewAsType fields stay untouched. I update the message strings and comments together with the calls, so a failure at bind time names the method that really exists. I could add an onViewClicked that forwards to the old name, but that keeps two names alive and defeats the cleanup, so I rename outright.

The target classes have to change at the same moment. MissionActivity, MiniGameEnterActivity, SettingActivity, VoucherFragment and probably other screens each declare onLClicked and need it renamed. Otherwise the bindings will not compile. I still need to search the whole project for any remaining onLClicked references, including any @OnClick-annotated declarations. A test should confirm that clicking each bound button still reaches the same id branch as before, and that a missing view id still fails at bind time with a message that names onViewClicked.